The item-click handlers in the city and area pickers call the selected entry `temp`. That name hides what the object is: in one list it is a city, in the other a province. Rename these locals so each handler reads clearly. Behaviour must not change.

In ChoiceCityActivity, the onItemClick listener casts the clicked row from `lv.getItemAtPosition(arg2)` to `Cityinfo` and stores it in a local named `temp`. It then writes `temp.getCityID()` to the "hk_question_doc" preferences under "ChoiceCityID" with commit, and passes the same value as the "CityID" extra to HospitalActivity. The sibling listener in ChoiceAreaActivity also uses `temp`, but there the row stands for a province, whose name and id go to FindCityActivity. Since both lists reuse the same `Cityinfo` type, the type gives no clue to what the selection means.

I'll rename the local to `city` here and to `province` in ChoiceAreaActivity. I'll leave the type, the keys, the extras and the commit/finish flow as they are. `arg0`–`arg3` are just as vague, but I'm keeping this change small. No test is needed beyond making sure both screens still compile and navigate as before.